The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Screens that build the user id sent with video, host and topic requests, and the settings screen's logout, all read it, and readers have to look it up to know it is the current session's user. I want one clearly named accessor for the logged-in user, used consistently at every call site, with requests and logout behaving exactly as they do now.

In this activity, the month-based video loading, the host-info request after the raffle result, and the footer load for the up-video list all build an accessToken the same way. If PaomianfanApp.getInstance().isLogin() is true, they take String.valueOf(getUser_2().getUser_id()); otherwise they use "0". A nearby comment already says this is the user's id despite the token name. The same shape appears in the fun and recommend tabs, the video, hero-list and special-topic screens, the anchor video list fragment and a test fragment. The settings logout also reads the user id, access token and unionid from getUser_2. The problem is only the accessor's name, which is unclear. Nothing about the logic is wrong.

I will move every caller to getCurrentUser() and leave each expression otherwise identical. That means the isLogin() guard, the "0" fallback and the String.valueOf wrapping all stay as they are. I could keep getUser_2 as an alias next to the new name, but two names for one thing is the confusion I am trying to remove. So I prefer to update all callers at once, and the accessor in the application class probably changes along with them. That class and any callers outside the screens I touch still need a look, so nothing is left calling the old name. A project-wide search should settle that.

Behaviour must not change. Logged-out users still send "0", and logged-in users send their id. This includes SpecialTopicActivity, where String.valueOf wraps the whole ternary. The test is mostly that the build passes with no reference to the old name left. Beyond that, I would pin down two things: the id sent for a logged-in user, and the "0" sent for a logged-out one. I would also check that logout receives the same id, access token and unionid as before.